Some names in the launcher code hide what they hold. The thumbnail task takes an "icon name" and an "icon kind", but the values are really an app's package name and activity class name. The model's array of localized category labels is called "cachedState". Names that match their contents would make the code easier to follow and keep consistent with how app items are named elsewhere.

ThumbnailTask stores two strings, iconName and iconKind. run() treats a null iconName as "no icon" and reports null to the callback. Otherwise it passes both strings to outer.service.loadIcon. App items identify an activity by packageName and className, as the test's ComponentName built from mail.packageName and mail.className shows, so these two strings are probably that pair. I'll rename the fields and constructor parameters to packageName and className. The null check stays on the first argument, so behaviour does not change. loadIcon's own parameter names probably need the same rename so the pair reads the same from end to end. Whoever constructs ThumbnailTask still needs a look to confirm they pass package first, then class.

In AppModel, cachedState holds the per-language type labels, as its comment says, so I'll rename it to typeNames. Every use must follow, including ScreenTest's locale-change test. That test sets the field to an empty array, sends ACTION_LOCALE_CHANGED, and asserts the field is null afterwards. That already pins down that a locale change clears the labels, and it just needs the new name.